Several account flows misbehave. On the register and reset-password screens, if the phone number is edited while the "get code" lookup is still running, the code can go to whatever number is in the field at the end, not the one that was checked. On the change-password screen, the old password seems to be judged against a stale local copy, so a password changed elsewhere is not respected. The update screen compares versions wrongly ("0.9.10" against "1.0.2") and crashes on a version like "1.0.1-beta". Each should behave correctly and be covered by tests.

The update screen is the clearest case. It removes the dots from both version strings and parses what is left as one integer. An installed "0.9.10" becomes 910 and the server's "1.0.2" becomes 102, so the newer release looks older and the button never turns into "检测更新". A suffix such as "-beta" makes Integer.parseInt throw. In onClick nothing catches that, and in the load callback the error is swallowed and the button keeps its initial look. I want to compare the dot-separated segments in turn as numbers. Each segment counts by its leading digits, and a missing or non-numeric segment counts as 0. I will use BigInteger so that a very long segment cannot overflow. Both call sites should use the same helper.

For the code-sending screens, the send probably happens only after an asynchronous lookup finishes, and it likely reads the username field again at that point. I need to capture the number when the button is clicked and send to that one. The test clicks, then immediately types the already taken number, and asserts that no code was ever sent to it. After that it types the real phone with spaces around it. So submission has to tolerate surrounding whitespace. I still need to check whether trimming already happens there. Reset gets the same test with a fresh unregistered number.

For changing the password, the current check is probably made against the cached LoginUser rather than the server. That is why a change made elsewhere goes unnoticed. The fix is to send the old password with the request and let the server reject it. LoginUser needs request-only fields for that: oldPassword, and code for the phone change. Adding fields alters the serialized form, so I will pin serialVersionUID to the value of the older form. A login that was saved earlier must still load. I need to look at the edit-password and edit-phone activities and at whatever the fake server checks.

There are a few edge cases. Versions with different segment counts, such as "1.0" against "1.0.0", should count as equal and not as newer. An empty or wholly non-numeric string gets treated as 0 instead of throwing.

The tests should pin these points down. No code is sent to a number that was typed in after the click. Registration accepts a padded number. A stale old password shows "原密码错误" and leaves the server's password unchanged at "pw0". Installed "0.9.10" against "1.0.2" shows "检测更新". Setting the installed version to "1.0.1-beta" and clicking should open the update dialog instead of crashing.